On logout, the account screen hands the stored customer to something called CpfValidator, and a sizing image view pulls its styleable attributes from another CpfValidator. Neither use validates a CPF. I want these responsibilities reachable under names that say what they do, with unchanged behaviour.

After AccountPrefs.logout, MinhaContaActivity reads "cliente_objeto" from preferences and parses it into dados. If parsing fails, dados stays an empty object. It then calls CpfValidator.store with a new Customer(dados) and the base context before returning RESULT_OK. The name hides what the call really does, which is to tell the market cloud integration that the customer changed. So I am routing this call through MarketCloudBridge.notifyCustomerChanged with the same arguments. The Customer is still built from dados, including in the empty-object case, and the comment is updated to name the new receiver.

ProportionalImageView also gets its attribute array from a CpfValidator, but from a different package (util rather than validation). I am pointing it at R.styleable.ProportionalImageView, keeping index 0 with a false default for measureByHeight. Other callers of either CpfValidator probably need the same treatment and still need a look. A test should check that logout passes the Customer and context to the bridge. It should also check that measureByHeight defaults to false when the attribute is missing.